When a user long-presses a street (type 4) in the address region picker, the selected region is returned, but a submit request with an empty parameter map is still sent afterwards. Selecting a street should return the region and send no request.

In onItemLongClick the handler builds requestMap according to the bean's type. For type 4 it sets townId and townName and calls returnSelectedRegion, but then falls through to presenter.load with addressChangeSubmitUrl. For a street the map stays empty, so the request is pointless, and probably wrong, since it fires after the region has already been handed back. The comments even describe this ordering as though it were intended.

The smallest fix is to return right after returnSelectedRegion in the type 4 branch. I considered wrapping the load call in a type check, but that repeats the condition and separates it from the branch that already handles streets. Other values that fall outside 1–4 still reach load with an empty map. I leave that as it is and rewrite the comments so they state that only streets skip the request. A test should check that a type 4 long-press calls returnSelectedRegion and never calls presenter.load, and that types 1–3 still call load.